The app won't compile against the current ImmersionBar library, because its classes now live under a different package than the one our screens import. StringUtils is also imported from many different package paths across activities. Screens should build against the current library and one shared StringUtils.

This activity imports ImmersionBar from com.gyf.barlibrary. That package probably no longer matches the ImmersionBar dependency the build uses, which now exposes its classes under com.gyf.immersionbar. It also pulls StringUtils from app.base.lib.core.util. Sibling activities pull StringUtils from several different paths, such as app.core.base.main.utils, app.common.android.support.util and app.client.core.main.util. So there is probably no longer one canonical helper, and these scattered paths probably don't all resolve. The fix I prefer is to repoint the imports: ImmersionBar to com.gyf.immersionbar, and StringUtils to app.util, next to the other app.util helpers. Shimming the old packages would hide the split, so I won't do that.

The same edit has to go through every activity that uses these imports, including BarHide where it appears and the QueryTask move in at least one sibling. I still need to confirm that the ImmersionBar calls in this file compile against the new API. I also need to check that app.util.StringUtils provides every method this class calls. The check here is a clean compile, plus a quick look that the status bar still behaves the same on screens that use ImmersionBar.